The DI factory classes refer to their dependencies by short, unclear names. The Retrofit instance is typed as `m.G`, the factory interface is `e.a.b_2`, and the null check is `d.a.a.a.b.f_2.b`. That makes the wiring hard to read and maintain. They should use the real Retrofit, OkHttp and Dagger types by name.

Today `ApiServiceFactory` implements `e.a.b_2`. It holds a `Provider<G>`, where `G` is imported from `m`. Its `get()` passes `module.provideApiService(retrofitProvider.get())` through `d.a.a.a.b.f_2.b` with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these probably correspond to Dagger's `Factory`, Retrofit's `Retrofit` and `Preconditions.checkNotNull`. I am replacing them with the real types rather than adding wrapper aliases, so the factory reads like ordinary Dagger code. The behaviour of `get()` stays the same: it still calls the module, still checks for null with the same message, and still returns the `ApiService`.

The same renaming has to reach the sibling factories. In `RetrofitFactory` and `HttpClientFactory`, `i.G` becomes `OkHttpClient`. Application, storage and repository factories also need updating, and `SessionStore` moves to `app.client.core.data.local`. Whether the old `e.a.b_2` and `d.a.a.a.b.f_2` types are still used anywhere else still needs a look. A compile check, plus a test that the component still provides a non-null `ApiService`, should pin this down.